In StationDao, the station lookup stores the city name with a trailing "市" removed in a local called `cityName0`. That name says nothing about what the variable holds and sits awkwardly beside `cityName`. Rename it so its meaning is clear on sight. The lookup's behaviour must stay exactly the same.

The method returns false for a null city or station name. Otherwise it strips one trailing "市" from `cityName`, or keeps the name as is. It then queries the "station" table with an exact match on city_name and station_name, and one matching row makes it true. The stripped value lives in `cityName0`, and the only clue to what it holds is a Chinese comment. A reader can easily confuse it with `cityName` or pass the wrong one into the selection args.

I'm renaming it to `shortCityName`. The name says what it is, and the comment can stay as a note. The variable is used in three assignments and in the selection args of `dbHelper.findList`, so all four spots change together. Nothing outside the method refers to it. Behaviour is untouched: the same strings reach the same query. A test should pin down that "北京市" and "北京" both match a stored "北京" row.